When reading ECU identification data, two values come out wrong. For ECU type 5, an ID the ECU never answers shows the reply to the previous ID instead of "--". For ECU type 6, numeric IDs containing bytes above 0x7F show garbled values instead of the unsigned number. Both should display correctly so users can trust the ID screen.

Two faults are pinned down here, both in ReadId after InitEcu. For ECU type 5, when the box leaves an ID request unanswered, the reading probably falls back on a shared receive buffer or last-reply field that still holds the previous ID's answer, and that answer ends up as the entry's context. The fix is to clear or check the reply for each request and emit "--" when nothing arrives, rather than catching some downstream symptom. For ECU type 6, the numeric ID is built from bytes, and Java's signed bytes sign-extend above 0x7F, so each byte needs masking with 0xFF before its decimal value is appended.

The tests use the fake box's silentId and idData settings to create each case. They assert that entry 2 reads "--" when ID 2 is silent, and that the bytes 0x12 and 0x99 give "18153" at entry 1, the unsigned decimal values of the two bytes written one after the other. If the fake box does not yet support silentId or idData, those settings need adding. Other ECU types that decode bytes probably deserve a check for the same sign issue.